Several local variables in the movement task's update code have names that say something other than what they hold. A flag that only checks whether the actor's script has a target is called as if it were an on/off switch. A flag meaning "this actor moves in view space" (it has 45-degree animations and the gait is not a ground gait) is named as if a view had been reached. A vector that is the along-axis component of the step is named like a starting position. Readers misread these branches. Rename them so the names match their meaning, with behaviour exactly unchanged.

Right now `isOn` is set from `activity?.target() != null`. In two places it is combined with `actor is HumanActor` to decide whether to play the direction-suffixed gait animation and skip direction handling. "On" suggests an active or enabled state, but the only thing checked is whether a target exists. So I'll call it `hasTarget`, which matches the comment just above it ("a human with an active target"). Both uses get the same name, so the two code paths read the same way.

`reachedView` is `hasFortyFiveAnim && !GaitHelper.isGroundGait(direction)`. It is used to skip the view-space sprite-distance calculation when the actor is not on a ground gait and has 45-degree animations. Nothing in that expression has to do with reaching anything. It describes how the actor moves, so `movesInView` reads correctly in `hasDestination() && !movesInView`. In the later branch, `startPosition` is `worldOrt * animationProgress`. It is the component along the orientation axis, and it is summed with `crossAxis`, the perpendicular component. Naming it `alongAxis` pairs it with `crossAxis` and fits the comment that describes the target as worldOrt scaled by progress plus the perpendicular.

I'm only renaming, not reworking the logic. For example, I won't invert `movesInView` or fold the duplicated `hasTarget` checks into a helper, because this change should carry no behavioural risk. Every name is local to its block, so nothing outside the file needs updating. I should still check that no other local in the same scopes already uses these names. No new test is needed. The existing movement and animation tests should pass unchanged, and the one worth confirming covers a HumanActor with and without a target, since that picks the animation branch.